When the scanner's overlay does not sit exactly on top of the camera preview, the framing rectangle handed to the scanner lands in the wrong place. The offset between the two views is applied in the wrong direction, so the area that gets decoded drifts away from the frame the user sees. The rectangle should describe the same on-screen area as the drawn frame, in the preview's coordinates, so that what is aimed at is what gets scanned. Separately, sharing a contact as text from the preview should offer a share chooser instead of launching a single target directly.

Right now `getFramingRect` in `OverlayView` works out `dx = overlayLeft - previewLeft` and `dy = overlayTop - previewTop`, then subtracts them from each edge of `frameRect`. That sign is wrong. A point at `frameRect.left` in the overlay's space sits at `overlayLeft + frameRect.left` on screen, which in the preview's space is `frameRect.left + overlayLeft - previewLeft`, or `frameRect.left + dx`. Subtracting moves the rectangle twice the offset away from where it belongs. When the two views line up exactly, dx and dy are zero and both signs give the same result, which is probably why this has gone unnoticed. I will add the offset to all four edges and fix the English comment, which currently describes the subtraction. Redefining dx as `previewLeft - overlayLeft` and keeping the subtraction would also work, but adding keeps the variable meaning "overlay relative to preview", as the Russian comment above it says.

The test should force a non-zero offset. I will set translation of 40 and 30 on the overlay and draw it once into a bitmap-backed `Canvas`, since the frame is probably only computed during drawing. I will check that `getFrameRect` has positive width, so the test cannot pass against an empty rect. Then I will assert that `getFramingRect(preview)` equals the frame truncated to int, shifted by +40 and +30. This relies on translation being reflected in the position the method reads, probably via on-screen location. That still needs a look. It also relies on the activity's content root holding the `PreviewView` at index 0 and the overlay at index 1.

The contact text-share test also has to change, because the text share should go through a chooser. The test will expect `ACTION_CHOOSER` and then read the wrapped intent from `EXTRA_INTENT` before checking `ACTION_SEND` and the text. The share code itself needs to wrap its intent accordingly, which I still need to check.